Parameter and local names in the search-word cache are single letters or throwaway names (`s`, `l`, `temp`). This makes the cache, and the parsers and helpers that share the same habit, hard to read. The names should say what they hold, and behaviour must not change.

In `SearchWordCache`, `queryByKeywordLike` takes a string called `s` and wraps it in `%` for a `like` on `SearchWordDao.Properties.title`. `saveWords` takes a list called `l`. Inside a `runInTx` runnable, it copies each element into `temp` and then calls `insertOrReplace`. The code works, but the names hide intent. Other parsers and helpers in the project have the same problem with names like `str`, `i`, `_Status` and `mAdView`. I'm renaming `s` to `keyword` and `l` to `words`. I'm also dropping the `temp` local and passing `words.get(i)` straight to `insertOrReplace`.

`words` is still `final`, so the anonymous `Runnable` can still capture it. The null and empty guard stays the same. The index loop could become a for-each, but I'm keeping the rename-only scope so the logic doesn't move. Only the methods' parameter names change, not their signatures, so callers probably need no edits, though they're worth a quick compile check. No new test is needed. Existing queries and saves should behave exactly as before.